The serialization test for DTOs does not check how the transits response decodes when fields are missing. A payload without a date, or with a transit that has no retrograde flag, should still decode with sensible defaults, and a test should lock that in.

DtoSerializationTest already checks that the login, auth and transit-location DTOs decode with defaults when fields are absent. It does this with Json.Default and the generated Companion serializers. TransitsResponse and PlanetTransit are not covered. I want a case that decodes a transits payload with no "date" and one planet entry with no retrograde field. It should assert that date falls back to the empty string and that the entry equals new PlanetTransit("Sun", "Aries", 1.5, false). Comparing with equals probably relies on PlanetTransit being a data class, so that is worth a check.

The test class has no runner today, so it runs as a plain JVM test. Some DTO may touch Android classes when it is built or decoded. Adding @RunWith(RobolectricTestRunner.class) guards against that, but it needs Robolectric on the test classpath, which I should confirm. The test should pin down both defaults (empty date and false retrograde) so that a missing field never turns into a MissingFieldException.